The train-topic DAO implementation still calls type-converter methods and a query method by their old names: serializeInstructions, serializeTasks, serializeSubjects, and findByTopicId. The converters and the TrainTopicDao interface now use other names, so this implementation no longer matches what it depends on and probably fails to compile. It needs to follow the current names without changing what gets written to or read from the database.

The insert adapter for StageTrain serializes its instructions through __contentJsonConverter.serializeInstructions and its tasks through __sspTypeConverters.serializeTasks. The TrainSubjects adapter serializes its subjects through __sspTypeConverters.serializeSubjects. The topic lookup overrides findByTopicId. Renames are happening across the DAO layer. The subject DAO moves to toJsonList and fromJsonList, the progress-level DAO renames upsertAll, replaceAll and syncLevels, and entity getters change too. So this file is probably calling names that no longer exist. I'm going to point each call at the new name: itemListToJson for instructions, serializeItems for tasks, serializeQuestionList for subjects. The query override becomes getTrainTopic. The query stays SELECT * FROM train_topic WHERE topicId = ?. The bindings stay the same: null to bindNull, otherwise bindString, at the same parameter indexes.

I'm not rewriting the adapters or adding wrappers under the old names. That would just keep two vocabularies alive. Once this is done, I still need to check that the converter classes really declare these exact names with matching parameter and return types. I also need to check that TrainTopicDao declares getTrainTopic, and that every caller of findByTopicId is updated. A test should round-trip a StageTrain and a TrainSubjects through insert and getTrainTopic. It should include null-serializing lists so the bindNull path is covered, and it should assert the stored values are unchanged.